In the construction detail screen, text wrapping breaks when a word wider than the available width follows other words on a line. The wrapper flushes the current line but then carries the oversized word whole onto the next line, where it can spill past the panel edge. Every wrapped line should stay within the maximum width.

The wrapping loop has two cases for a word that does not fit. When currentLine is empty, the word is stored alone on its own line, truncated with field_22793.method_27523(word, maxWidth). When currentLine already holds words, the current line is flushed and a new StringBuilder is started from the raw word. That raw word is never measured against maxWidth. If it alone is wider than the limit, that line overflows: either later words get appended to it, or it is emitted as-is at the end of the loop. The fix is to truncate the word with the same method_27523 call before seeding currentLine. That matches how the empty-line branch already treats long words, and the comment should be updated to say so.

Another option is to push the long word onto its own truncated line, which would leave currentLine empty. I keep the word as the start of the new line to stay close to the current flow. Words that fit unchanged are unaffected, because method_27523 returns them intact. A test should feed a short word followed by a word wider than maxWidth. It should check that each resulting line's measured width is at most maxWidth, and that the short word still gets a line of its own.